On the account cancellation screen, tapping submit only puts up a loading dialog that cannot be dismissed, fires the flyBask request, and closes the dialog whatever the result. Nothing asks the user to confirm, and the screen just stays open. Submitting should instead open a dialog that sends a code to the user's bound phone, and the cancellation should be confirmed with that code. The customer-service row should keep working as it does now. The row click handling should also follow the shared action-handler style that the settings and user screens are moving to.

Besides a view that calls `finish()`, `initData` wires up three things. `layoutKf` calls `comViewModel.ledger20(getDefaultLedgerId())`. `txtFinish` hides the keyboard. `txtSubmit` hides the keyboard and builds a non-cancelable `AlertDialog` from `item_bask_loading`. It then calls `comViewModel.flyBask(false, 3, true, ...)`, whose callback dismisses the dialog on success and on failure alike. So a user can start a cancellation with no confirmation step, and the outcome is never shown. That is the gap: cancellation needs a code sent to the bound phone.

I'm moving the row actions into the shared click listener from `app.sdk`, keyed by an action number. The kf row gets action 1 and submit gets action 3, called directly after the keyboard is hidden. The settings and user screens are being moved to the same per-row handler pattern, so this keeps the screens consistent instead of growing another inline dialog here. Because the handler lives outside the activity, it needs access to state. I'm making `userViewModel` and `comViewModel` non-private and exposing `dialog` as a `@JvmField`, so the handler can reach the view models and show or dismiss the dialog. I'm also adding a small companion constant, as on the sibling screens.

The binding lazy now calls `setContentView(it.root)` on first access. I still need to check that `BaseActivity` does not also set the content view, and that nothing reads the binding before `onCreate` is ready for it. The handler needs a look too. Action 1 should probably still end in `ledger20` with the default ledger id. Action 3 should show the code dialog, guard against repeated taps, and handle the user leaving while the shared `dialog` field is still set. A test should pin down three things: tapping submit opens the code dialog rather than the blocking loader, cancellation proceeds only after a code is entered, and the kf row still triggers the same ledger request as before.